The customer info test checks the work log, online repair, shipping record and sales case lists right after the page opens, without ever switching tabs. Only the current tab's content is reliably present, so these checks can fail or pass for the wrong reason. The test should open each tab before checking its list.

Right now the test waits for the "tabTitle/Shipping Record" entry to appear and checks that the SlidingTabLayout has 6 tabs. It then reads tvCompanyNameValue and asserts that lvWorkLog, lvRepair, lvShippingRecord and lvSalesCase each contain an expected row. None of these tabs is selected first. A tabbed pager probably creates or attaches only the visible page and its neighbours, so finding a row in a page that is not shown depends on how many pages are kept off-screen. That makes these checks fragile. It also means they do not prove that a user can reach the content.

The fix is to call app.tap on the matching tab title ("Work Log", "Online Repair", "Shipping Record", "Sales Case") before each list check. This uses the same tabTitle/<name> lookup the test already uses when it waits. I am not raising the pager's off-screen limit in app code, because the test should act the way a user does. One open question is whether app.find returns right away after a tap. If the page loads its list asynchronously, each check may need a waitFor, so that needs a look. Each check should show that tapping a tab brings up its list with the expected entry.